The file-open dialog for external apps still looks up its layout, view ids and drawables through the `AppResources` holder class instead of the library's own resources. The provider API it uses to find a file's storage has also moved on, so the dialog is out of step with the rest of the library. I'd like this dialog brought in line with the other dialogs and views being updated alongside it. It should use the library's own resource references and the current provider accessor, with no change in what the user sees or can choose.

Today `ExternalOpenDialog.show` inflates `AppResources.Layout.dialog_external` and then reaches every view through `AppResources.Id.*`: the file name and icon, the two open-option images, the apply-all row, its checkbox and app label, and the `OpenDirect` and `OpenTemporary` buttons. It sets the four open-option drawables from `AppResources.Drawables`. To decide between the internal and external icon pairs it calls `getStorage().Uuid` on the provider that owns the file, and a null Uuid means internal storage.

The need comes from the surrounding refactor. `CloudOpenDialog`, `FileListAdapter` and `PropertiesDialog` are all moving to the library's generated `net.mideren.filemanagerlib.R`. The provider accessor the dialogs use is becoming `getAccount()`, and `CloudOpenDialog` now calls `getIconRes()`. If this dialog keeps the old indirection and the old accessor, it stays tied to a class the rest of the package is dropping. It would probably stop compiling once the provider side no longer offers `getStorage()`. Removing the extra level of lookup also means a resource name that doesn't exist becomes a compile error against `R`, not something hidden behind a hand-kept mapping.

I'll import `net.mideren.filemanagerlib.R` and drop the `AppResources` import. The layout reference becomes `R.layout.dialog_external`, each `AppResources.Id.X` becomes `R.id.X` with the same name, and each drawable becomes `R.drawable.X`. The storage check becomes `getAccount().Uuid == null`. I'm keeping the names identical on purpose; I'm not renaming ids or drawables in the same pass. That keeps the change mechanical, and the XML layouts only need to already declare those ids, which they should since the old holder pointed at them. I could keep `AppResources` as a thin alias over `R`, but that keeps two ways to name the same thing. The other dialogs are clearly going straight to `R`, so this one should match.

Behaviour should stay exactly as it is. The Uuid-null branch still picks `open_direct_internal` with `local_to_external`, and the else branch still picks `open_direct_external` with `external_to_local`. When `nameApp` is null the apply-all row is still hidden. The checkbox tag still starts at `false`, so `getTag().equals(true)` in both click handlers never sees null and no default is saved unless the user ticks the box. The main risk is an id that exists in the holder but differs in `R`. That would show up as a null `findViewById` and a crash on first open, so I'll check `dialog_external.xml` for `FileName`, `FileImage`, `OpenDirectImage`, `OpenTemporaryImage`, `ApplyAllRow`, `ApplyAll`, `ApplyAllApplication`, `OpenDirect` and `OpenTemporary`. The provider lookup still calls `getProviderById(file.getProviderId())` without a null guard, same as now.

Beyond this file, I still need to look at whether any other class references `AppResources`. If none do, the class can probably be removed. I also need to confirm that every provider implements `getAccount()`, and that the returned object carries a `Uuid` field with the same null-means-internal meaning `getStorage()` had.

For tests, opening the dialog for a file on a provider whose account Uuid is null should show the internal icon pair. A non-null Uuid should show the external pair. An unresolvable package name should hide the apply-all row. With a resolvable package, the row should show the app label. Clicking either open button without ticking the box should not save a default, and ticking it first should. Inflating the layout and finding each id without a null result would catch any id mismatch.